The factory's dispatch switch copies `this.target` into a throwaway local (obj, obj2, and so on) in each case before passing it on. That adds noise and makes the branches harder to compare. The wanted outcome is tidier branches with exactly the same dispatch behaviour.

Right now each of cases 0 through 4 in ComponentFactoryImpl's switch on `this.type` reads `this.target` into a fresh `Object` local and immediately passes it, along with componentContainer, to one of Component.c, e, d, b or a. Every local is used once and adds nothing, since `target` is already an Object field read once per call. Passing `this.target` straight into each call keeps the argument order and the case-to-method mapping exactly as they are. The default branch, which expects a Qualified and otherwise throws ClassCastException, stays untouched.

I'm not restructuring the switch into a table or lambdas. The goal is readability without risk, and the same cleanup is going into ProfileInstallerTask, so the style stays consistent. No behaviour changes. A test could still pin down that each type 0 to 4 reaches its matching Component method with target and the container, and that an unexpected type with a non-Qualified target still throws ClassCastException.